When a WeChat login returns an expired status, or the WeChat login response fails to parse, the handler crashes if the game's result callback has not been set, for example after a process restart. The expired account should still be dropped from login history, and nothing should crash.

In the WeChat branch of WxLoginHandler, a status of 2 logs statusMsg and then calls LoginSelectActivity.sdkResultCallBack.onFailture before removing the account from hisUsernameLists. The callback is a static field. When the process is restarted and the activity is recreated, the game has probably not set it again, so it is null. The onFailture call then throws before the removal, and the expired account stays in history. The exception handler in the same case calls the same callback, so it also fails when the field is null.

I'll wrap both calls in a null check instead of reordering statements. That keeps the current order for the normal case and also covers the catch path. Whether the wait dialog gets dismissed still needs a look in the code around this branch. A test should set the callback to null, seed one WeChat "&2" history entry with an expired refresh token, tap the page7 login button, wait for the dialog to close, and then check that the stored history is empty once the activity is paused and stopped.